The voicemail error-dialog code still goes through an older message-builder API: builders come from `newBuilder()` and callers read the builder's public `message` field directly. It also imports `Objects` and `Optional` from the `j$.util` backport rather than the standard library. Neighbouring classes that build the same `DialogContent` and `DialogButton` messages are moving to the standard builder API and `java.util`. This factory should follow, so the codebase uses one builder style.

Every dialog it produces must come out exactly as today: the same strings, button flags, fields and presence bits for each state and reason.

Today `DialogFactory` builds every dialog the same way. It takes a builder from `DEFAULT_INSTANCE.newBuilder()` typed as `MessageBuilder`. Before each write it calls `ensureMutable()`, then re-reads `builder.message` and casts it to `DialogContent` or `DialogButton`. It sets one field and ORs the matching bit into `version`. The dialog bits are 1 for status, 2 for id, 4 for name, 8 for greeting, 16 for pin and 32 for enabled. The buttons use 1 for flags and 2 for text. Null checks go through `j$.util.Objects.requireNonNull`, and `Optional` also comes from `j$.util`.

The companion classes (`DefaultVoicemailMessageCreator`, `OmtpErrorModelBuilder`, `AccountSupplier`) are switching in the same pass. They now get a `ProtoBuilder` from `newBuilderForType()` and reach the message through an `instance()` accessor instead of a field. If this class stays on the old shape, it is the odd one out, and it would keep the older builder surface alive for no reason.

The change is mechanical, but there are a lot of copies. I apply it to:
- all three button helpers;
- the `configurationState == 3` branch;
- the shared preamble and every case of the failure-reason switch (1, 28, 23, 24, 29);
- the shared preamble and every case of the source switch (1, 39, 22, 35, 38, 27).

I considered keeping a thin `MessageBuilder` adapter over the new builder so this file could stay untouched. I rejected it because the sibling files move directly to the new API. An adapter would leave two names for one thing, and the unchanged re-read-after-`ensureMutable` pattern maps one-to-one onto `instance()` anyway. Moving to `java.util.Objects` and `java.util.Optional` is a drop-in swap. `requireNonNull` still throws on null before the checked field is assigned, so no null string or button ends up stored.

The one thing I must not do while editing is cache the result of `instance()` across an `ensureMutable()` call. The comments warn that the instance may be replaced, and every write keeps its own fresh read. The `ensureMutable` call stays in front of each write, so that ordering does not change. The order of field writes and bit ORs also stays the same, including in the primary button, where text and bit 2 are set before flags and bit 1. In the delegated cases the preamble builder is still discarded, so its status and enabled values still matter only for dialogs built here.

A few comments in this file still say "builder.message". They describe the same discipline, but the name is stale, and I should reword them to `instance()` so a reader isn't sent looking for a field. I also need to check the rest of the project:
- whatever still references `MessageBuilder` or `newBuilder()` on these message types;
- whether other files using `j$.util` types are covered by this pass.

Tests should pin down the built output rather than the builder calls. For `configurationState == 3`, the dialog should carry status, id, name and greeting, with `version` equal to 1|2|4|8. `pin` should be unset and bit 32 clear. For each failure-reason and source case built here, the test should check:
- the expected string ids in id and name;
- the expected button flags in greeting and pin (8 for the primary button, 3 for the secondary, 5 for the tertiary);
- `version` including 1, 2, 4, 8, 16 and 32.

Each button should carry `version` 1|2 with its text set. A case where the string lookup returns null should still throw `NullPointerException`.